In the example run, the start-ad screen's final state can go unreported. When the screen finishes or the 20-second limit passes, the loop stops before the main looper is drained one last time. The last text change may never print before the screen is torn down.

Today the polling loop checks `isFinishing()` and the deadline before each pass, then idles the main looper, prints any change to `start_activity_text`, and sleeps 50 ms. The sleep comes last, so work that becomes due during it is never idled once the next check ends the loop. That work probably includes delayed runnables that update the text. The final screen text is then lost, and the activity is paused and destroyed with pending messages still queued. The same gap appears when the loop ends on the timeout.

I'm turning it into a do-while loop that sleeps first and records `done` before idling. The pass that sees the finish or the timeout still drains the looper and reports the text. The timeout check becomes `> end`. Adding a separate idle after the loop would work too, but it would repeat the print logic. If the idle itself triggers finishing, the loop runs one more harmless pass. Running the example should show the last "Screen:" line before "Start-ad screen finished".